The found-TV fragment in the main screen can crash when a refresh or load-more request finishes with a network or timeout error after the user has already left the fragment. The error toast is built from the fragment's own resources, which are unavailable once the fragment is detached. The error messages should still appear, or at least fail quietly, without taking the app down. This matters because slow or failing networks are exactly when users navigate away.

In `MainFragmentFoundTv` the message handler deals with `ON_REFRESH_NETWORK_ERROR`, `PULL_TO_REFRESH_TIMEOUT_ERROR`, `LOAD_MORE_NETWORK_ERROR` and the load-more timeout case. Each one logs, calls `pullToRefreshListView.onRefreshComplete()`, rolls `page` back where needed, and toasts a string fetched with the fragment's `getResources()`. Those messages probably arrive asynchronously from a network thread. By then the fragment may be detached, and `Fragment.getResources()` throws `IllegalStateException` ("not attached to Activity").

The handler already holds a `context` field that it passes to `Logger.LOG` and `UIHelper.ToastMessage`. Reading resources through `context.getResources()` removes the dependency on the fragment being attached, and it is the smallest change that fits the existing code. Checking `isAdded()` before every toast would also avoid the crash, but it would silently drop the message and add branches in four places. Using the stored context keeps the current behaviour whenever the fragment is attached. I still need to check where `context` is assigned. If it is the activity, it keeps the activity alive a bit longer; if it could be null, this would only move the crash.

The other cases, such as the no-result ones, should get the same treatment if they also call `getResources()`. They aren't in the lines I'm touching, so that needs a look. A test should detach the fragment, deliver each error message to the handler, and assert that there is no exception, that the list refresh still completes, and that `page` is still decremented in the load-more error paths.